When the input stream fails partway through parsing, the Parser treats the read failure like any other parse error. Callers cannot tell a broken stream from bad XML. A stream failure should reach the caller of parse() as a ParserIOException, with the original IOException kept as its cause.

Today the handler block around the SAX parse ends in a general catch of Exception. An IOException raised while reading the stream lands there, as the existing comment says. It is stored in ex, current and previous are cleared, and it is handled like the cases above it. So a disk or network failure looks the same as a malformed document, and the original exception only survives as the stored value. I want a specific catch for IOException placed before the general one that simply rethrows it. parse() probably then wraps it as ParserIOException; that path still needs a look to confirm it sets the cause.

For the test, I build a stream that yields "<a>" and then throws one fixed IOException instead of reporting end of stream. The test expects parse() to fail with ParserIOException whose getCause() is that same instance, checked with assertSame and not by equal message text.